Clients can already reach a named object on a host and port through get_inet_object, but a server process has no way to publish its own objects under names that such clients will find. I want servants to be connectable under a fresh key or under a name, and the references handed out must point at the server's real host and port. A name connected on the server must produce exactly the object key that get_inet_object builds for that name on the client, or lookups will never match.

Right now get_inet_object does everything in one block. It fills a ProfileBody with IIOP version 1.0, the host, and the port, cast to short. It then encodes the object key inline as the marker "OB/NAME", a zero byte, the name's characters, and a trailing zero byte, throwing DATA_CONVERSION on any character above 255. Finally it wraps the profile in an IOR with an empty type_id and calls _OB_createObject. None of these pieces can be reused.

The server side needs two of them separately. The BOA has to mint an IOR for a servant at its own host_ and port_ with an arbitrary key, whether that is a generated "OB/ID/n" key or a named one. The ORB's connect-by-name has to produce the same bytes the client will send. So I am splitting the code into a static _OB_makeIOR(host, port, key), which builds the single-profile IOR, and a static _OB_nameKey(name), which returns the key bytes. After that, get_inet_object just composes the two. I prefer this to copying the key layout into the BOA, because a second copy could drift, and then named lookups would quietly stop matching. Both helpers are package-visible statics, since the BOA and the ORB call them without an instance.

The existing port branch before the cast stays as it is. _OB_find also uses _OB_makeIOR to build the BOA's own profile for comparison, so the IORs have to be built the same way every time. A test should check that _OB_nameKey("x") yields the marker, a zero byte, "x" and a zero byte, and that a character above 255 still throws. It should also check that get_inet_object and a BOA-connected name carry identical keys and profiles for the same host and port.